Grayscale preformatting for print mishandles digital X-ray images that carry a rescale slope and intercept. For these images the rescale should play no part in the default window, so the full stored range prints as-is. Otherwise the printed contrast comes out wrong.

When `preformatGrayscale` has no explicit window, it probably derives one from the pixel range after applying the rescale slope and intercept. For X-ray image classes such as the SOP class set to 1.2.840.10008.5.1.4.1.1.1.1, I don't want the rescale to shape the window. With a slope of 2 and an intercept of -1000, a rescaled window would be stretched and shifted, and a mid-range pixel would no longer print as mid-range. I still need to check how the code picks the modality LUT and whether other X-ray classes need the same treatment. Keying the choice on the SOP class seems better than trusting the rescale values, since those values are not meaningful for display here.

A test should build a 16-bit-allocated, 12-bit-stored MONOCHROME2 image with samples 0, 2048 and 4095, mark it as this X-ray class, and set slope 2 and intercept -1000. It should then preformat to 12 bits with `INFLATE_NEVER`. The stored window attribute, tag 488, should read exactly 4095, the raw stored range. The middle output sample, read little-endian from bytes 2 and 3 of the pixel data, should stay within 1 of 2048.